The binding classes, including IconTextBinding, identify their layouts by hard-coded integer literals such as 2131493177. Those numbers are not guaranteed to stay the same between builds, so inflate or bind can quietly target the wrong layout, or fail with a ClassCastException in bind. Each binding should refer to its layout by its named resource so it keeps pointing at the right layout whenever resources are regenerated.

Right now IconTextBinding passes the literal 2131493177 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. That number is only a resource id as it was assigned at one build. If a layout is added or removed, the ids probably shift. The binding would then inflate some other layout, or bind would cast a different binding type to IconTextBinding and throw the ClassCastException the comment warns about. The cure is to name the layout symbolically. For this class that is R.layout.upmarquee_item_web_url, taken from com.dorvenix.databinding.R, which has to be imported. I prefer the symbolic reference over keeping a shared numeric constant. A constant would put the three call sites in one place, but it would still go stale the moment the id table changes. R.layout always follows whatever the resource compiler assigns.

All three call sites have to change together, since bind only works for a view built with the same id. The same change applies to the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others. I still need to confirm that each literal maps to the layout name I give it. A test should inflate IconTextBinding, then call bind on its root and check that the result is an IconTextBinding with no cast failure.